UserUtils now exposes the logged-in user's access token and id as Kotlin properties. Kotlin callers still use the Java-style getter calls, which no longer fit. GiftManager and the other callers should read these values in the idiomatic property form, and their behaviour should stay as it is.

GiftManager reads the current user three times. It puts the access token into the send-gift params. It logs the user id on success. It checks whether the chosen recipients in stars include the user's own id, and if so it toasts "不能送礼给自己" and calls onCheckError. Each of these goes through UserUtils.getAccessToken() or UserUtils.getUserId(). Since UserUtils now has userId and accessToken as properties, I'll switch these call sites to the property reads. The same goes for SendGiftCallback, the X5 URL helper, MysticManager and the other views.

The value should still be read at each call. The comment about the token following whoever is logged in at send time depends on that, so the properties probably need custom getters, not cached fields. That needs a look in UserUtils. The self-gift check compares by value with contains, so the id type has to stay what it was. Tests should confirm that the params carry the current token after a login switch, and that a stars list holding the user's id is still rejected.